The host resolver in LookupSupplier is hard to follow because its parameters and locals carry generic names such as paramString, paramInt, localArrayList and localResolvedIP. Rename them to say what they hold, the host being looked up, the list of addresses and the supplier's type, so the code reads clearly. Behaviour must stay exactly the same.

Right now resolve(String paramString) asks the router from NetworkModule.INSTANCE to resolve the host. For each ResolvedIP whose mIP is non-empty, it parses mIP with InetAddress.getByName, then wraps the bytes with InetAddress.getByAddress under the requested host name. It collects the results in localArrayList. Per-entry failures are caught, and a resolver failure returns whatever has been collected so far. The constructor stores paramInt into this.type. Nothing is wrong with the logic. The names hide intent, and the Javadoc already talks about "the requested host".

I'll rename paramString to host, localArrayList to addresses, localResolvedIP to resolvedIP and paramInt to type. The constructor then needs this.type = type, so the field is assigned and not the parameter to itself. I'm deliberately leaving the unused local i, the raw List/ArrayList types and the catch blocks as they are. Changing those would go beyond a rename. The same renaming is being applied to NetworkInitHelper.resolveAddresses and to similar helpers, so the code stays consistent. A test should confirm that empty or null IPs are skipped, that the returned addresses keep the requested host name, and that a throwing router gives back a list rather than an exception.